The presenter factories still call member-injector helpers through the old `Presenter_MembersInjector` names. The injector classes now go by `PresenterMembersInjector` names without the underscore, so the factories need to point at them again. Otherwise they no longer compile, and the presenters can't be built.

In `SteelMarketProductPresenterFactory.get()` I build the presenter from the model and view providers. After the constructor returns, I call four static helpers on `SteelMarketProductPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each takes the value from its provider at call time. The injector type is now called `SteelMarketProductPresenterMembersInjector`, with no underscore, so every one of these references has to follow it. I'm only changing the class name on each call. The method names, the arguments, the order and the construct-first-then-inject sequence stay exactly as they are. That keeps the existing comment true: none of the four fields is set while the constructor is running.

The same rename is needed in the other presenter factories too, among them ShopList, Province, HotEventsDetail, OpenShopSecond, MainProduct, SelectionMarket and WarehouseAddress. I still need to check any remaining factories and any imports of the old names. A compile of the whole module will show if I missed a reference. A test should check that `get()` returns an instance with all four fields set from their providers.